Several Robolectric tests grab whatever dialog happens to be the latest one. If another dialog pops up first, or the latest one is not actually showing, the test inspects the wrong dialog and passes or fails for the wrong reason. The app update check test should wait for and assert on the specific "发现新版本" dialog, not just any dialog.

Right now the update test loops 100 times, sleeping and idling the main looper while `ShadowDialog.getLatestDialog()` is null. It then takes that dialog and checks that `isShowing` is true and that the alert title reads "发现新版本 2.0.0". Any dialog that appears first ends the wait early, including a stale dialog left over from earlier work in the activity. The test then reads the wrong window, and its `isShowing` check could be looking at a dismissed dialog.

The shared test helper `ScreenTestSupport.dialog(text, match)` already exists and returns the newest showing dialog whose text contains the given string. I'll use it for both the wait condition and the final lookup, keyed on "发现新版本". The loop then only stops waiting once the real update dialog is up. I'll add `!!` on the final lookup so a missing dialog fails with a clear null error instead of a confusing assertion further on. The `ShadowDialog` import goes away. The other tests get the same treatment, matching on their dialog's text, type or a view it holds. The test should still pin down that the dialog is showing and that its title carries the version.